The RxJava disposable types are imported under the one-letter aliases a and b in CoreMviViewHelper and its sibling MVI base classes. This makes declarations like `var disposable: b?` hard to read and maintain. Use the real type names so readers can tell at a glance what each field holds.

Right now CoreMviViewHelper imports CompositeDisposable as a and Disposable as b, so the helper declares `disposable: b?` and initialises `compositeDisposable = a()`. BaseMviPresenter uses the same aliases. ViewDelegateBase goes further and also imports DefaultLifecycleObserver as c, then uses c in its supertype list and b as the receiver of its addDisposable extension. Nothing depends on the aliases beyond readability. The names are unclear and repeated across files, so a reader has to scroll back to the imports to decode each one.

The fix is to drop the `as` clauses and write the plain type names wherever the aliases appear. Renaming the aliases to something clearer would just be a new layer of naming on top of well-known types. Behaviour and public types stay the same, since an alias compiles to the same class. This is a pure refactor, so the existing tests should keep passing. I still need to check the other files for any remaining references to a, b or c.